The progress-bar listener for image loads still points at the old com.ralvitro.util.imageloader.core listener package and overrides onLoadingFinished. Image listeners are being consolidated under com.ralvitro.util.image.core with a single end-of-load callback named onLoadingComplete. This listener needs to follow that, so it compiles against the shared listener and still hides its spinner when a load ends, whether the load succeeds or fails.

ImageLoadProgressListener extends ImageLoadingListener and overrides onLoadingFinished. Its override sets the ProgressBar to GONE and then calls super, for both success and failure, because the failure reason arrives as a parameter. LoadInfo, ImageFailReason and ImageLoadingListener are imported from com.ralvitro.util.imageloader.core. The shared listener now lives in com.ralvitro.util.image.core.listener, and its only hook is onLoadingComplete, with the same parameters: view, uri, bitmap, LoadInfo and ImageFailReason. ImageLoader2 calls that hook on success with a null reason, and on failure with a null bitmap and a non-null reason. Once the old package goes, this class no longer compiles. Keeping the override while the base class has no onLoadingFinished would break the @Override check.

The fix is to point the three imports at the new package and rename the override and its super call to onLoadingComplete. I keep the body the same: hide the spinner first, then delegate. The Javadoc @see reference also moves to the new names. I could have kept a bridging onLoadingFinished in the base class, but other listeners such as ImageLoadListener are being renamed to onLoadingComplete too. One name is cleaner than two. Any caller in the project that still calls onLoadingFinished on this type probably needs a look. A test should load one image that succeeds and one that fails, and check that the progress bar ends up GONE both times.